The random avatar button on the male screen never picks the last option in any category (background, skin, eyes and the rest), and it crashes outright when a category has only one option. Every entry should be able to come up, including the final one, and a single-option category should just pick that option. Separately, saving or sharing the avatar as an image makes the avatar view jump to the top-left of its container afterwards. The capture should leave the view where it was on screen.

The randomizer loads each avatar layer by picking an index with random.nextInt(u_n - 1) and reading l_n.get(...) at that index. It does this for the layers backed by l_1 through l_6 and l_11. The skin layer stores its pick in skin_number first. The result of nextInt(bound) runs from 0 to bound - 1, so nextInt(u_n - 1) can never return u_n - 1. If u_n is the number of entries in the list, which is probably how it is meant, the last entry is unreachable. When a list has exactly one entry the bound becomes 0, and nextInt throws. The comment above the block says the count must be at least 2, which documents the crash rather than guarding against it.

The fix is to pass u_n directly to every one of these calls, skin_number included, and to correct the comment to say the count must be at least 1. I considered keeping the minus one and adding one to the result, or clamping the bound with Math.max. Both hide the off-by-one instead of removing it, and clamping would still skip the last entry. nextInt(u_n) already gives the full range 0 to u_n - 1, which is what indexing into the list needs. I still need to confirm that each u_n matches the size of its list. If some u_n is larger than its list, the new bound could produce an out-of-range index where the old one happened not to. If some list can be empty, nextInt(0) still throws. Neither case is new, but both need a look.

skin_number can now take the highest index, which it never could before. Other code reads it to know which skin is showing, so any lookup keyed by skin number should handle the last value. That probably holds if it indexes the same list, but I should check. The female screen's randomizer uses the same nextInt(u - 1) pattern for list_1 through list_4 and its skinNumber. It has to get the same treatment so the two screens behave alike. Its receiver registration is also being changed to go through ContextCompat.

The second problem is in the helper that turns a view into a bitmap. It creates a bitmap of w by h and wraps it in a Canvas. Before calling draw, it calls v.layout(0, 0, v.getWidth(), v.getHeight()). That call sets the view's bounds within its parent, so the real on-screen view moves to the parent's top-left corner. It stays there until something lays it out again. The reset is also unnecessary: View.draw paints in the view's own coordinate space, starting at its own top-left corner, so the drawing already lands at the bitmap's origin.

I'll lay the view out again at its current position, using getLeft, getTop, getRight and getBottom, and update the comment to give the actual reason the drawing lands at the origin. I could drop the layout call entirely, but re-laying it in place is harmless and keeps the bounds current before drawing. The guard that requires w and h to be greater than zero stays as it is, as does the else branch.

Tests should pin down three things. First, with a one-entry list, the randomizer loads that entry without throwing. Second, over many runs with a seeded or stubbed Random, the last index of each list and the full range of skin_number actually come up. Third, after the bitmap helper runs, the view's left and top are unchanged, while the bitmap still shows the avatar drawn from its corner.